The game servers screen no longer builds. The shared classes it relies on have moved to new packages and been renamed: the server list adapter, the click wrapper, the view helpers, the holder for the server list and the binding's view fields. The screen still points at the old names and the old AdOwner methods. Sibling screens such as video servers, broken connect and speed report are being moved to the same shared pieces.

This screen should follow them. It should compile again and keep its current behaviour. It should also show the interstitial and native ads through the base class, the same way the other ad-owning screens do.

Today GameServersActivity extends AdOwner and, in onCreate, inflates its layout through setupContent. It reads VpnApp.config and, only if getIp_n() is non-null and non-empty, puts that list in a StringRef so ServerAdapter can hold it. When MainActivity.currentServer has ip_type 1 and connectState is 2, it reveals the current-server row, sets the flag from the lower-cased country code and fills in the country name. It wires the back view and the current-server row to GameServersClickListener with indices 0 and 1, each inside ClickListenerWrapper. Then it attaches a vertical LinearLayoutManager and a ServerAdapter in mode 0 to the recycler, and calls setNavIndex(1). In onResume it passes the flNav FrameLayout to applyNavInsets.

The problem is that nearly every name it uses is going away in the shared code. ServerAdapter now lives under app.ui.handlers. The click wrapper becomes app.util.ActionClickListener, and ViewUtils is consolidated under common. The other activities are also replacing their custom holder with kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. The binding fields get descriptive names: currentServerLayout, countryFlag, countryName, backButton, serverRecycler and navContainer instead of the ll/iv/tv/rv/fl forms. AdOwner exposes setContentWithStatusBar rather than setupContent.

I could add compatibility aliases under the old package names, which would keep this file nearly untouched. But the sibling screens are already moving wholesale to the new names. Keeping two sets of names alive would leave the codebase with parallel APIs. So I'll rewrite the references here in place, matching the sibling screens. The parameters to the layout-setup call (layout id, color_010101, false, true) stay exactly as they are. The listener indices 0 and 1 and adapter mode 0 stay too, so click routing and list rendering should not change.

The two lifecycle calls need more care than a plain rename. I'm replacing setNavIndex(1) with showInterstitialAd(1), and applyNavInsets(flNav) with showNativeAd(navContainer). That is a behaviour change: the screen now asks the base class to show an interstitial at the end of setup and a native ad into the navigation container on every resume. It lines up with the AdOwner role the class already has. I should check that showInterstitialAd's integer argument means what 1 meant before, and whether the insets handling is still needed elsewhere. The new AdOwner probably takes care of it inside setContentWithStatusBar, but that needs a look.

Edge cases stay where they were. If config is null, ip_n is null or the list is empty, execution falls past the early return exactly as now. None of the new binding names or ad calls run on that path, and nothing in this hunk changes the code that follows the block. The current-server row is still only shown for ip_type 1 with connectState 2. The null-check messages still quote the old field names; they are only diagnostic text. The binding class AbstractCurrentServerBinding and the app.binding import keep their names, so only the field names move. I should confirm the generated binding for activity_game_servers really exposes the new field names.

Beyond this file, the adapter, click listener, ViewUtils, the binding and AdOwner must all carry the new names. That work is happening alongside. A test should pin down a few things. The screen inflates with a non-empty ip_n list. The recycler gets a ServerAdapter backed by that list. The back view and current-server row dispatch indices 0 and 1. The current-server row stays hidden unless ip_type is 1 and connectState is 2. onResume hands the navigation container to the native-ad call without crashing.